When the server refuses the learning list, the lectures tab and the lecture study page seem to ask for it again straight away, over and over. They should show the error toast once and retry only after a pause, so the server is not flooded.

The failure path for the learning list probably fires a new request from inside its failure callback, so a user whose document is gone keeps refusing and the screen loops. I want the retry scheduled on the main looper after the shared retry delay, NetworkConstants.RETRY_DELAY_MILLIS, rather than a hand-picked pause on each screen. The same fix is needed on words, video and more screens, so the helper goes in TestSupport.

In LecturesTest I cover two ways in. First, the lectures tab right after sign-up with no name. Second, LecturesWebActivity for a user whose caches loaded before the document was deleted, expecting um_request_save_error. The "gruop_id" extra spelling and the numeric toast id 2131624294 are odd and worth checking. The test counts requests through the AsyncTask executor. After the toast, idling the looper must send nothing new; after the delay, a request must follow.